The hand-written DI component factories in app.di, such as AutoDownloadServiceComponentFactory, still implement the project's own injectors.Injector contract. The graph is moving onto Dagger's Android injection types, so these factories should satisfy dagger.android.AndroidInjector. That way the dispatching injector can hold them and return them, and the activity, fragment and service classes can use them unchanged.

Today AutoDownloadServiceComponentFactory implements Injector.Factory and its create(Object) returns an Injector. It casts the argument to AutoDownloadService and passes it to Objects.requireNonNull, so null or any other type is rejected, and it keeps only the AppComponent, not the service. MainActivityComponent is becoming an AndroidInjector with a DispatchingAndroidInjector. Because of that, every factory it or AppComponent hands out has to be an AndroidInjector.Factory, or the map of factories will not type-check. The smallest fit is to swap the import and the implemented interface, and change create's return type to AndroidInjector. The cast check and the no-retention behaviour stay exactly as they are.

The sibling factories need the same change, and so does the component this factory returns, which probably must implement AndroidInjector too. That still needs a look. A test should show that create on an AutoDownloadService returns an AndroidInjector. It should also show that null throws NullPointerException and that a foreign object throws ClassCastException.